The migration that seeds the database reads the cards, quotes and prayers JSON files from the app's assets, but it never closes the asset streams it opens. The same happens in the Kotlin helpers that load cards, quotes and prayers from JSON. Each migration run and each load leaves an open asset handle behind until it is garbage-collected. That wastes file descriptors, and strict-mode style checks for leaked closeables may flag it. Every asset stream opened for this seeding and loading should be closed once its text has been read. This should hold even when the read fails partway.

In the migration, each seeding block follows the same steps. It opens an asset with `context.getAssets().open(...)` and null-checks it with `getClass()`. It wraps the stream in a `BufferedReader` over an `InputStreamReader` that decodes as UTF-8, with an 8192-character buffer. It passes that reader to `TextStreamsKt.readText` and then parses the result with `JSONArray`. Nothing ever closes the reader or the underlying `InputStream`. This happens four times: once each for cards_data.json, quotes_data.json and prayers_data.json, and once more for prayers_data.json in the later block that empties prayers with "DELETE FROM prayers" and reinserts them. The SQLite statements are closed explicitly, but the asset streams are not, so each one leaks.

The smallest fix is to scope each read with try-with-resources on the stream variable that already exists, `try (open) { ... }`. The stream then closes on normal exit and also when `readText` throws. The JSON string has to live outside the try, so I declare it first and assign it inside the block. Then `new JSONArray(...)` and everything after it run outside the block, with the stream already closed, so parsing and the statement loops stay as they are. Try-with-resources on an effectively final variable needs Java 9 or later. The build probably allows this, but I still need to check the configured language level. Closing the outer `BufferedReader` would close the stream as well, but that would mean pulling the reader into its own variable. Closing the `InputStream` itself is simpler and has the same effect, because the reader wrappers hold nothing beyond what closing the stream releases.

The Kotlin loaders `loadCardsFromJson`, `loadQuotesFromJson` and `loadPrayersFromJson` have the same leak. There I change `bufferedReader(Charsets.UTF_8).readText()` to go through `use { it.readText() }`. That closes the reader, and with it the asset stream, on both success and failure. Parsing still happens after the stream is closed, so the existing behaviour is unchanged: a missing key or a wrong type still throws and fails the whole list.

I don't think exceptions from close itself matter much here. If one happened, it would now surface, but asset streams rarely throw on close. A test should run the migration and the three loaders and assert that the row counts and the parsed contents are unchanged. Ideally it should also confirm that each opened asset stream is closed, for example by wrapping the asset stream in one that records when it is closed, or by running under StrictMode's leaked-closable detection.